The shared observer-list class exposes its registration methods as `l` and `t`, so callers like TabModelWrapper, TsDataSource and TsAccountService read poorly and are easy to mix up. Callers should use `addObserver` and `removeObserver` everywhere, so intent is obvious at each call site.

Today TabModelWrapper registers tab model listeners on `tabs` with `l` and unregisters them with `t`, and does the same for delegate observers on `observers`. The single letters tell a reader nothing, and since `l` here clearly means add and `t` means remove, getting them swapped would silently leak or drop listeners. The same pattern appears in TsDataSource, TsAccountService and FilteredOfflineItemSet, which is why this is a rename across all callers rather than a local wrapper. Adding helper methods in each class would only hide the cryptic names without fixing them.

The behaviour must stay identical: only the observer-list calls change. The forwarding to `current` (`current.l` and `current.a`) is a different interface and stays as it is. I still need to check whether any other callers of the old names remain, since they would no longer compile. A test should confirm that a listener added through `l` gets notifications, and that after `a` it gets none.